When the artist list is filtered a second time, the rows the adapter is already showing change underneath it, because every filter run reuses and clears the same result list. Each filtered view should stay stable until its own results are published, without later runs altering it.

Right now ArtistsFilter keeps one filteredList field, created in the constructor, and performFiltering clears and refills it on every call. After publishing, the adapter keeps a reference to that same list. So when a new filter run starts, it empties and rebuilds the list the adapter is currently displaying. This happens on the filter's worker thread, probably while the UI is still reading it. That can show wrong rows, or produce inconsistent counts before notify is called.

The simplest fix is to drop the field and build a fresh ArrayList as a local inside performFiltering. I prefer that to copying the list in publishResults, because the result becomes owned by the adapter with no extra copy. The null-constraint behaviour and the empty-constraint restore stay as they are. A test should filter, keep a reference to the published list, filter again with another constraint, and check that the first list's contents did not change.